Several Robolectric tests, including the web-pages one, reach into `Browse` for generic RecyclerView helpers: counting items, fetching a row and pulling up to load more. These helpers are not about browsing. They should live with the other shared test utilities in `AppRun`, so every test finds them in one place.

Today `WebPagesTest` waits for the home recommendations with `Browse.count(products) == 10` and clicks the third product through `Browse.row(products, 2)`. `Browse` otherwise holds flow-specific pieces like `start()` and `started(...)`. The list helpers are plain view utilities that `WareTest`, `BrowseRulesTest`, `HandPickTest` and `CategoriesTest` use as well. I'm moving `count`, `row` and `pullUp` into `AppRun`, next to `waitUntil`, `next`, `server` and `logIn`. I'm not leaving forwarding copies in `Browse`, because that would keep two names for one thing.

In this file only the two call sites change. `Browse.start()` stays, since it really is about the browse flow. The helpers' behaviour must not change, so the waits still resolve as before: 10 products and a non-empty banner here, and a click on row 2 leading to the ware screen. Every other caller across the test sources has to switch too. I still need to check that nothing else refers to the `Browse` versions. The existing tests passing unchanged is the real check.